The About screen, like the other activities, inflates its data-binding layout through an unclear helper call, e.k.e_2.a, that nobody can read or trust. Every screen should inflate its layout and set its content through the standard, documented data-binding entry point, so the setup is clear and maintainable.

In onCreate, AboutAppActivity assigns aboutAppBinding from e.k.e_2.a(AboutAppActivity.this, R.layout.activity_aboutapp). The name says nothing about what it does. From how the result is used, it probably inflates the layout, sets it as the content view and returns the generated binding. Some sibling activities cast the result to their binding type, and others assign it without a cast. The AndroidX library's DataBindingUtil.setContentView does that job with a generic return type, so I import androidx.databinding.DataBindingUtil and call it with the same activity and layout arguments.

Since the return type is inferred, no cast is needed here. The casts elsewhere can go as well. The same swap has to happen in every activity that calls the helper: Splash, SecondaryMenus, Details, the webview screens, MoreApps, SweetRecipes and Support. Once nothing calls e.k.e_2 it can probably be deleted, but I still need to search for other callers first. The rest of onCreate keeps its order: the keep-screen-on flag and the connectivity listener are set after the content view is in place. A launch test should check that the About screen opens and that its binding's views are non-null.